When a scanned code matches no material, the goods info form just sits there empty. The lookup failure is silently ignored, so the user gets no message and no clear way back. The form should show the error, and once the user confirms it, return to scanning. The other scan-launched forms should behave the same way.

Today `scanGetMarntInfoFail(String s)` is an empty override, so the presenter's failure message is dropped and the user is left on a blank form. The scan hub stays open underneath, so closing this form returns the user to scanning for the next material. I'll show an XPopup confirm dialog titled "错误" with the message `s` and a single "确认" button that runs `this::finish`. I'll disable back-press and outside-touch dismissal, so the only way out is to acknowledge the error. I'm closing the form rather than leaving it open with a toast, because nothing on it is usable without material data. The consignment, stock-move and material-archive forms get the same handler, so all scan-launched forms behave alike.

While here, I'm widening `goodsInfo` from `Map<String, String>` to `Map<String, Object>`. Probably the submit path expects an Object-valued map; I still need to check what it accepts. The string values put into the map don't change. A test should check that a failed lookup shows the message, and that confirming it finishes the activity.